Several scene scripts and pair behaviours call things on the script base class that it does not offer. The grandpa and grandma scripts ask it for a loading task, a random source with range and chance helpers, the current activity id, a finish callback, waits in seconds, an entrance position and a per-frame hook while a command plays. They also expect a running script to be queued behind busy commands rather than started at once. The scenes should build and behave as intended without breaking the scenes that already declare some of these names privately.

Today ScriptSpineActor has an empty companion. runCommand(script: ScreenHost) hands the script straight to run, whatever is already in the command queue. pointTransform, getPointTransform and getRng return the plain kotlin Random. The speed factor lives as a private field in AnimCommands, so a Command has no general way to reach it. The callers want a richer surface: a paired DualScriptBehavior, approach data, an activity id, a random with inclusive ranges and coin tosses, setSkinName taking a plain name, an onFinish property, and a per-frame scene tick that Command can forward to.

The awkward part is that BenchScene, CatScene, SwingScene and CowMilk already declare some of these names privately, such as getRandom or activityId. If I add them as public members of the base class, those subclasses collide with a supertype member. So I'll put getLoadingTask, setLoadingTask, addApproachData, getRandom and activityId in the companion as extension functions on ScriptSpineActor. A member always wins over an extension, so those four scenes keep their own versions. The others, GrandmaBenchScript and GrandpaWorkout, resolve to the extensions inside the subclass body. activityId simply reads seasonId.

There are two JVM signature clashes to handle. A member setSkinName(String) erases to the same signature as the skinName property setter, so the setter gets @set:JvmName("assignSkinName"). Moving speedFactor up into the base class would collide with AnimCommands' explicit getSpeedFactor and setSpeedFactor, so its accessors get JvmNames too. AnimCommands then drops its private field and reads and writes the inherited property, which defaults to 1. For the random, I'll wrap the existing seeded Random in a new ScriptRandom subclass of Random that delegates nextBits. Callers typed as Random keep compiling, and the sequence stays the script's own. The wrapper is created lazily, so it only touches random on first use.

setSkinName sets the activity and raises a flag. The overridden run calls super.run() first, then enters the going activity, but only when the flag is set and spineActor.activity differs from goingActivity, so a script that is already in the activity does not re-enter it. runCommand becomes a RunScriptCommand with an optional callback. It runs immediately through processNext2 when the queue is empty and otherwise goes through addCommand. runScript is an alias for it. The four excluded-object accessors share one LinkedHashSet on purpose, so adding through one name shows up through the others. Nothing tells me what the scene should do per frame, so tickScene stays open and empty, and onCommandUpdate forwards to it. waitSeconds converts whole seconds with seconds * 1000L. placeAtEntrance uses node 2, the house door.

Alongside this, Command gains advanceTime, which calls location.tickScene, and its track-wait aliases. describe gets a default so that command classes built in scenes need not override it. AnimCommands loses speedFactorValue. The private-declaring scenes need a look to confirm they still bind to their own members.

Tests should pin down several things. nextIntInRange must include both ends and rollChance must respect its probability. runCommand must start at once on an idle queue and wait behind queued commands otherwise. After setSkinName and run, the actor must be in the activity, and a second run must not re-enter it. speedFactor must read 1 until AnimCommands.setSpeedFactor changes it. Finally, the same seed must give the same numbers through getRng as through the raw Random.